The touch helper for the one-row personalization tiles has the misspelled class name LinerPersonalizationItemTouchHelper, and MainActivity holds it in a field named linerPersonalizationItemTouchHelper. It sits next to GridPersonalizationItemTouchHelper and is used on the linear device list, so "Liner" reads as a typo. It makes the code harder to search and makes people wonder whether it means something else. The class and every place that uses it should be spelled "Linear". Behaviour must not change at all: tile drag reordering, re-attaching the helper to a row before a drag, and the per-device binding all work exactly as now.

MainActivity keeps one lateinit field, linerPersonalizationItemTouchHelper, typed as LinerPersonalizationItemTouchHelper. It is set in three places. The first is the linear device item setup, which has a six-column inner grid, rvLinePersonalization. The second is the group row holder creation. The third is the card creation path, where the inner grid is rvGridPersonalization with three columns. In every one of these places the helper is attached to the inner RecyclerView. attachToLinearDeviceList is called with the device or group id from inside addType, and every long-press handler re-attaches the helper and then calls itemTouchHelper.startDrag. The problem is only the spelling. "Liner" should be "Linear", which matches DisplayType.DEVICES_LINEAR inside the helper and the nearby GridPersonalizationItemTouchHelper.

I will rename the class in its own file to LinearPersonalizationItemTouchHelper. The file is moving along with the rename, probably so that the file name still matches the class. In this activity I am also renaming the field to linearPersonalizationItemTouchHelper, because leaving the old field name would keep the typo everywhere it is read. The other choice would be a typealias or a deprecated wrapper under the old name. That only makes sense if code outside the project depends on the class, and this is an internal UI helper, so a clean rename is simpler. I will not keep the old name around.

Every call site has to change together: the import, the field declaration, the three places that assign a new instance, every attachToRecyclerView and attachToLinearDeviceList call, and every startDrag call inside the long-click handlers. That covers the device path, the group row path and the card path. I will keep each method call exactly as it is, including the attachToLinearDeviceList arguments (DEVICES_TYPE in the device path, GROUP_TYPE in the other two) and the this@onCreate versus this receivers passed to startDrag. The comments that describe the field as shared and replaced on each holder creation still apply, so I will leave them alone.

Some things need care. The field is shared and gets reassigned each time a row or card holder is created. Older tile closures read it lazily and re-attach it to their own grid before dragging. A rename does not change that, because the closures still refer to the same single field. The removeItemDecoration/addItemDecoration pairs on sixGridSpacing stay as they are. I also need to check whether any other file still imports or refers to the old class name, such as other activities, fragments or tests. If the field name appears in a layout, a reflection call or a ProGuard/R8 rule, that needs a look as well, although keep rules naming this class are unlikely.

This rename does not fix how the shared field behaves. One helper instance is replaced per holder, and attachToLinearDeviceList runs on every type lookup. Both stay exactly as they are. This change is about naming only and should not be mixed with a behavioural fix.

For testing there is no new logic to check, so the first guard is a clean build with no unresolved references to the old name. After that, a manual or instrumented check that long-pressing a tile still starts a drag in all three inner lists. That means the six-column linear device row, the six-column group row and the three-column card grid. The reordered positions should still be saved through the helper's index-update calls. It is also worth confirming that dragging in a row created earlier still works after newer rows have been created, since that is the path that depends on re-attaching the shared field.